In EditMyData, both the avatar click and the other upload button open AlbumUploadImage with the image type written out as the bare string "101". That magic value is easy to mistype and hard to trace. Both launches should use the project's shared avatar image-type definition, with unchanged behaviour.

Right now two click handlers in EditMyData build an Intent for AlbumUploadImage. Each one puts the image type under the key from R.string.s_ALBUM_IMAGE_TYPE as the literal "101". A comment already says this is the same value the avatar click passes, so both open the upload screen in the same mode. That agreement only holds because two copies of one string happen to match. If either copy drifts, the screens quietly diverge. Other activities are getting the same cleanup: the page size 25, the friend-list directory and the bottom-menu index 5 are all moving into ConstUtil. So I'll import com.torbenex.numb.util.ConstUtil and pass ConstUtil.ALBUMIMAGETYPE_AVATAR at both call sites. I won't add a local constant in this class, because AlbumUploadImage, which reads the extra, should share one definition with its callers.

The behaviour must stay identical. ALBUMIMAGETYPE_AVATAR has to be a String equal to "101". If it were an int, putExtra would store an int extra, and a getStringExtra on the receiving side would return null. Its type and value in ConstUtil still need a look, and so do any other spots that read or pass "101". A quick check should confirm that both buttons still open the upload screen in avatar mode.